The HK quotation fragment no longer builds against the current shapes of the types it works with. The quote push receiver type is now an interface whose list callback takes a read-only list. The global config exposes the quote URL as a property. The interface reporting whether the view is scrolling declares a plain getter function. The fragment should compile again and behave exactly as before: index-card pushes, push-helper setup, the view model's quote URL and the scrolling flag, so the HK market page keeps working.

Right now the fragment builds its push receiver as an anonymous subclass, calling the `QuotePush` constructor, and overrides `onQuoteListPush` with a `MutableList<out DZQuotePushSnapshots>?` parameter. `QuotePush` is now an interface that takes `List<DZQuotePushSnapshots>?`, so the object expression must implement it without a constructor call and match the new parameter type. The handler body stays as it is: it only reads the list and still ignores a null one. `GlobalConfig` exposes `quoteUrl` as a property now, so both places that pass the URL, the `PushHelper` constructor and `setQuoteUrl` on the `MarketQuotationViewModel`, should read `GlobalConfig.quoteUrl` in place of calling a getter.

The scrolling flag is currently overridden as a Kotlin `val value` with a custom getter. The interface now declares a `getValue()` function, so I override it as a function with the same expression: `mDefaultScrollHandler?.isScrolling ?: false`. That keeps the documented result of false before `initLayout` has built the handler. I also build the top-3 HK index list with `arrayListOf`, not `mutableListOf`. Whatever consumes that list probably wants an `ArrayList` now, and I should confirm that against its signature rather than assume it.

This is one of many callers adapting to the same API shifts. The pager fragment needs matching edits for `quoteUrl`, handler access and explicit getters, the index-card fragment for `quoteUrl` and explicit getters, and further call sites still need a look. There is no new behaviour to test. A check that index-card pushes still update the card and that the scrolling flag reads false before layout and true while scrolling is enough to pin it down.